The local variable that records whether a rendition sits in the internal "DefaultLocation" is misspelled as isUcmLoaction in the handler's archive-packaging code and again in the helper's rendition-moving code. The typo hurts readability and makes searching harder. The spelling should be corrected consistently, along with a few similar misspellings nearby, without changing behaviour.

In the handler, isUcmLoaction is set by a case-insensitive comparison of the location ID against "DefaultLocation". In one place it is combined with the PackageArchiveExternalRenditions setting to decide whether an external rendition is left out of the package. In the other it decides whether the partition root becomes the fallback for m_rootRenditionPath. Both are method-local booleans. Renaming them to isUcmLocation is a pure rename. The comparison, the conditions and the trace output all stay exactly as they are.

The same misspelling appears in the helper, so I am fixing it there as well. While in that file I am also correcting hasDRedndition to hasDRendition and msoHtlmRow to msoHtmlRow so the spelling is consistent. Every use has to be renamed together within each method, or the code will not compile. Since these are locals, nothing outside them depends on the names. A clean compile plus the existing tests on archive packaging and rendition fallback should confirm that behaviour has not changed.